The main tab bar activity, and several other classes around it, reach the database through unclear type and method names: n0_2 with c0() for getting the database handle, and c1_2 with ic() for checking that a stored menu object is still usable. Nobody reading these calls can tell what they do without chasing the definitions, which makes reviews and fixes slow and error-prone. Please make these call sites use the standard Realm API names so the intent is obvious at a glance. Behaviour must stay exactly as it is today. This is a readability change only.

Right now Theme1MainTabbarActivity imports io.realm.c1_2 and io.realm.n0_2. Every account or menu lookup passes n0_2.c0() into a RealmQueries2 helper, such as findFirstAccount, findMenuById or resetLocalData. The MY_ORDER title branch and openMenuItem guard Menu objects with c1_2.ic(menu) before reading them. onDestroy calls n0_2.c0().close() before clearing BelritoApplication.state.cachedViews. Going by how they are used, n0_2 is the Realm class, c0() hands back the default instance, c1_2 is RealmObject, and ic() is the static validity check. The code works. The names just hide all of that.

The fix is to import io.realm.Realm and io.realm.RealmObject, and then replace each n0_2.c0() with Realm.getDefaultInstance() and each c1_2.ic(x) with RealmObject.isValid(x). I could add a small local wrapper, or keep a single Realm field in the activity and pass that around. That would also cut down the repeated lookups. But either choice would change how many instances get opened and when they get closed. That is a behavioural change, and this task is meant to be a rename only. So I am keeping the call structure exactly as it is: one getDefaultInstance() where there was one c0(), with the same conditions and the same order.

Some places call the lookup twice in a row. DispatchRunnable's language comparison, the OpenMenuItemEvent handler (findMenuById runs once for the null test and again for handleMenuItem) and the payment-method check in BasketActionClickListener all do this. I am preserving these as they are. The same goes for how the handle is acquired and closed, including the single close in onDestroy set against the many acquisitions. Realm instances are probably reference counted, so that balance deserves its own separate look. A rename is not the place to change it.

The same aliases appear in many other places, so I am updating those too. That covers MenuAdapter's constructor and its getView validity check, the runnable that posts the "review"/"order" extra and resets the selected adapter, ClearCacheTask, DispatchRunnable's language comparison, BasketActionClickListener, SizeGuideWebViewClient and UrlWebViewClient. There are probably more that I still need to find. ClearCacheTask also calls realm.r(), query.b, query.d and item.gc(). Those names are unclear as well, but they are not part of this pass, so I am leaving them alone. MenuAdapter has a comment that still says "c1_2.ic", and it will need rewording so it stays accurate. Before I finish, a project-wide search for c1_2 and n0_2 should come back empty.

The edge cases to keep intact are all in the conditions, and none of them change. The currency line shows only when multi-currency is enabled, the list is non-null and it holds more than one entry. Its colour is still parsed from the first menu item. The chat button is visible only when chat is enabled. An OpenMenuItemEvent with a null id, or with an id that matches no menu, is ignored. openMenuItem uses childIndex only when it is non-null and smaller than the children list size.

The first test is simply that everything compiles with no leftover alias imports. After that I want checks that show the behaviour held. The currency TextView should hide for a null currency list or a list of one entry. The chat button should follow isChatEnabled. An OpenMenuItemEvent with a null or unknown id should trigger no navigation. openMenuItem should skip a Menu that is no longer valid, and should fall back to the parent item when childIndex is out of range. Finally, closing the activity should still clear cachedViews.